When a game name in the bazar games list matches none of the known names, its row keeps whatever icon the recycled view last showed. The result is a wrong icon on that row. Unknown names should show no icon, not a stale one from another game.

In BazarGamesAdapter2 the holder binding switches on gModel.getGameName() and calls setImageResource on gameHolder.icon for each known name, ending with "Choice Pana". No branch handles a name that matches nothing. Because the match uses equals and is exact, any difference in case, spacing or parentheses falls through. Then the icon is never set, and a recycled holder keeps the drawable from the row it bound before. The comment above the switch even calls this out.

The fix is a default branch that clears the icon with setImageDrawable(null), and the comment should be updated to match. I prefer that over a placeholder drawable because it needs no new resource. It also makes an unmatched name visible, not wrongly labelled. A null name still throws NullPointerException, as before. A test should bind a known name, then rebind the same holder with an unknown name, and check that the icon has no drawable.